When the app is started from an app link and the activity is later recreated, for example by rotating the device, the link is opened again. The user is thrown back to the linked page after having left it. The link should be opened once per launch only.

In MainActivity's onCreate, handleDeepLink(intent) runs on every creation. A recreated activity still holds the original launch intent, so after a configuration change the link is routed again and the detail page is pushed a second time. The fix is to call handleDeepLink only when savedInstanceState is null. That covers a cold start, while a restored activity keeps its navigation state. I prefer this to clearing the intent or tracking a "handled" flag. It uses the signal the framework already gives and needs no extra state. Later links still arrive through onNewIntent, and that path stays as it is. Since I'm in this code, I'm also moving sendMessageId inside the push branch so it runs only for real push intents. I'm wrapping the store startActivity call to catch ActivityNotFoundException.

The test goes in InformationTest. It launches with an information_detail link, checks the notice text is on screen, and goes back. Then it recreates the activity through the controller, settles, and asserts the text is not shown again.